The letter-selector and scroll code for the face language dialog is hard to follow. The flag named isFirstLaunch actually gates letter tracking during scrolling. The touch callback's last parameter is called "outside" but logged as "enable". Touch actions and item types appear as bare numbers. Rename and clarify all of this so the intent is readable, with behaviour unchanged.

In onTouchLetter, the last boolean is named outside, but the log line calls it enable, and the check treats it as an enable gate. When it is true and the action is 1 or 3, the listener clears host.isFirstLaunch and pushes the letter into letterSelectorConfig. Those numbers are MotionEvent.ACTION_UP and ACTION_CANCEL. The flag has nothing to do with launching. SearchHandler sets it to true for any non-String message, and LetterScrollListener returns early unless it is true. So it really means "track scroll to update the selected letter." I'll rename it isTrackingScroll on FaceLanguageDialog. That means updating the writer here, the writer in SearchHandler and the reader in LetterScrollListener together.

I'll also rename the parameter to enabled and use the MotionEvent constants, which needs an import. The values are identical, so behaviour shouldn't change. While I'm there, I'll rename the misleading fragment fields to dialog and replace the item-type literals 1 and 2 with ListItem.Type constants. Any remaining uses of the old flag name elsewhere still need checking so the build stays consistent. A test should confirm that up or cancel with enabled set stops scroll tracking and selects the touched letter, and that a move does neither.